Tapping the splash ad takes the buyer to the home screen but never opens the page the ad points to, so the ad's target is lost. Home should open the tapped ad's link on top of itself once it appears, so splash ads actually lead somewhere.

The splash ad activity already passes the ad's link to IndexActivity as the "link" string extra when the ad is tapped. IndexActivity's setup ignores it: it restores the saved Bluetooth device and reconnects the yard service, then does nothing with the extra. The link is carried to home but never used. The project already has a way to turn a link string into a screen in LinkUtil.opLink, which takes a context and the link. Reusing it keeps the ad's links resolved the same way as the other links in the app. I call it at the end of that setup, with the IndexActivity itself and the extra, so the target opens over home rather than in its place.

When home starts without an ad tap, the extra is null. I still need to check that opLink does nothing for null or empty links. The test should tap the ad image and check that IndexActivity got "newshop" as its link. It should also check that the next activity started is NewShopActivity. The "跳过" (skip) path should open home and nothing beyond it.